On the express picker, ticking some rows and then running a search loses those ticks. When the search reloads the paged list, a row that shows up again comes back unticked. Rows that the search filters out drop out of the "checkedList" handed back to the express list screen. Choices made before or between searches should stay ticked on every list. Everything ticked across all lists shown should be returned, in the order the rows first appeared, so users can build a selection over several searches.

Today `onBindViewHolder` takes a row's checked state from `selectedIds` only the first time its id is bound, and records that id in `seenIds`, with a null id stored as an empty string. After that, nothing carries state forward. A search makes the paging list produce fresh `ExpressItem` objects for the same ids, and those objects start unchecked, probably because their id is already in `seenIds`. `getCheckedExpress` walks `snapshot()`, so it only sees rows of the current list. Anything ticked in an earlier list that the search leaves out is dropped.

I'll keep a `LinkedHashMap` from id to the last `ExpressItem` bound for it. On bind, if the id was already seen and the map holds a different object, the new object copies the old one's checked state. Then the new object replaces the map entry, so a later untick in the new list also sticks. `getCheckedExpress` then walks the map's values instead of the snapshot. Re-putting an existing key keeps its first insertion position, which gives "order first shown". I could keep a set of checked ids instead, but the screen needs `ExpressItem` objects back, and rows missing from the current list exist only in such a map. One shift: only bound rows count now, not every loaded row. Since ticks change on bound rows, that probably matters little.

A test should tick a row, search so it reappears as a new object, and expect it ticked. It should search it away and expect it still returned. It should untick it in a later list and expect it gone, and check that the order follows first appearance.